The second OmniHUB single sign-on filter still uses a bare 301 status and hard-coded cookie-name strings for the Azure AD state and nonce. The cookies are written in one place and read in another, so a typo or rename on either side would quietly break state or nonce validation during login. The filter should use the shared, named values, as the first sign-on class is being cleaned up to do, while login behaviour stays exactly the same.

Today OmniHUBSingleSignOn2 redirects to the authorization URL and then calls setStatus(301). It also looks up the state and nonce cookies by the literals "omnihub_azuread_auth_state" and "omnihub_azuread_auth_nonce", passing them to OmniHUBSSOSessionManager.getCookie. The validation that follows compares each cookie's value with the state request parameter and with the nonce claim in the ID token. The cookies are probably written by OmniHUBSSOSessionManager.storeStateAndNonceInCookie, so the names live in two places with nothing tying them together.

I'm replacing 301 with HttpServletResponse.SC_MOVED_PERMANENTLY, which has the same numeric value. I'm also reading the cookie names from OmniHUBSSOSessionManager.OMNIHUB_STATE_COOKIE and OMNIHUB_NONCE_COOKIE, so reader and writer share one definition. I could add private constants in this class, but that still leaves two copies of each name. The session manager owns the cookies, so it should own their names. This matches the parallel cleanup in OmniHUBSingleSignOn, where 302 becomes SC_FOUND and "openid" and "oid" become named constants.

I still need to confirm that both constants exist on OmniHUBSSOSessionManager, are public static final, and hold exactly the old literal values. storeStateAndNonceInCookie should use the same constants too. If either value differed, every callback would fail the state or nonce check. A useful test writes the cookies through the session manager, then feeds them back through this filter's callback path to check that the lookups succeed. It should also check that the status passed to setStatus is still 301. Nothing else in the flow should change.